When an action asks for a data file, the file picker lists every name in the Data folder. That includes files it cannot show properly, such as notes.txt next to a camera photo. The picker should leave out names it cannot show, so users only see files they can actually pick.

In ActionsTest I want a test that sets up a Data directory with two files. One is Camera-1-photo.jpg, which the picker can show. The other is notes.txt, which it cannot. Then it builds an ActionInputPanel for an ActionInputDataFile parameter, makes it interactive, taps the "iotool:tag0" view and reads the ListView in the dialog that opens. Today the picker probably lists every entry in the folder, so the count would be two. The listing code needs to filter names the same way the display code does, so that anything the panel can't render is never offered. I still need to check where that naming rule lives so the filter reuses it and doesn't copy it.

The test should pin down that exactly one entry appears. I don't want to check the label text, because its exact format still needs a look. This belongs to the same batch of fixes as the empty-ID deletions and the sensor colour bands.